The settings fragments, including the report list screen and the theme, icon and privacy settings screens, refer to their layouts, view ids, attributes, drawables and strings through dollar-sign class names such as `R$layout` and `R$string`. Strings also come from a separate translations package. This is not how Android code normally reaches resources, and it makes the fragments hard to read and keep building. They should use the standard `R.layout`, `R.id` and `R.string` form through one resource class. The screens must look and behave exactly as before, with the same titles, header labels and layout.

Right now `ReportListFragment` imports `R$id` and `R$layout` from `com.hv.galsarel.base` and `R$string` from `com.hv.galsarel.translations`. It uses them to inflate `fragment_user_settings`, find the `recycler` view, and set the toolbar title and back-navigation description. It also uses them for the values that the two header items return. The theme, icon and privacy fragments follow the same pattern, and the theme fragment also uses `R$attr` and `R$drawable`. I'm not sure why these names have the dollar form. Either way, this is not the usual nested-class access, and I want the normal `R.xxx` style everywhere.

My plan is to replace each file's separate imports with the single `com.hv.galsarel.base.R` and then write every reference as `R.layout`, `R.id`, `R.string` and so on. I'm using the base module's `R` for strings too, instead of importing a second `R` from the translations package. Two classes both named `R` would clash in one file and force a fully qualified name at every use. This choice only works if the base module's `R` actually contains the translation strings, as it probably does when the base module depends on translations and R classes are transitive. I still need to check that in the build setup, and confirm that names like `report_list_title`, `label_back` and the header strings resolve through it.

Every resource name stays the same, so the resolved ids and the behaviour should not change. That includes the padding handling, the tinted navigation icon and how the adapter items are assembled. The other fragments that use the dollar-form imports need the same treatment so the codebase stays consistent. The main check is that all of them compile. Beyond that, a simple UI test should confirm that the report list toolbar shows the expected title and back description and that the recycler inflates.